The browser test widget layer no longer fits the reworked layer framework. The base layer type is now generic over its context, the room context type has changed, parent kinds are looked up differently, and some base members have been renamed or turned into properties. This layer still targets the old API, so it breaks the build alongside the other live layers being moved over. Please bring it in line with the new framework without changing what it does. It should stay test-only, keep its visibility rules, keep wrap-content sizing, and stay retained.

Right now BrowserTestWidgetLayer extends the non-generic LightViewLayer. In each override that takes a LayerContext, it casts the incoming LayerContext to RoomLayerContext and then hands that context to PatchProxy.proxy under the method's own number. getParentType reads roomContext.parentKinds.browserTestParentKind. Layout comes from an override named createLayout that returns ConstraintBuilder.wrapContent() as a call, and the widget class comes from a getWidgetClass() function. isRetained returns true.

The framework has moved on. LightViewLayer now takes a context type parameter. The live context is LiveLayerContext. Parent kinds sit under a features holder. The layout hook is called getLayerState. widgetClass is a property, and wrapContent on ConstraintBuilder is now a property too. The sibling layers, AudienceGameLayer, ShadowPlayerBottomLayer and BroadcastWidgetLayer, are being converted the same way, so I follow their pattern. I extend LightViewLayer<LayerContext>, keep LayerContext as the parameter type, and keep the explicit cast. I could parameterize on LiveLayerContext and drop the casts, but that would make this layer the odd one out among its siblings. It would probably also change what gets boxed into the proxy argument array, and I want every call to look alike.

The parent kind for this layer in the new scheme is the feature named `lynx测试`, which is the counterpart the other layers' mappings suggest. The name is unusual, but it is what the features holder exposes. Since widgetClass is now a property, I write it as an override val with a getter and keep the proxy check inside the getter under number 88413. The proxy numbers 88413 to 88417 stay as they are, so each method keeps its hook identity. The cast into LiveLayerContext will throw if the framework ever passes some other context. That is the same risk the old RoomLayerContext cast carried, so nothing new is introduced. The visibility logic that follows the proxy check in isVisible is not touched. Any calls in it that used to be methods on the context still need a look, because the siblings show members like isAnchor changing from function calls to properties.

A test should pin down that getParentType resolves to the `lynx测试` feature, that getLayerState returns wrap-content constraints, and that isRetained is still true. It should also check that isVisible still requires both the Lynx QR scan setting and a local test build, and that each method returns the proxied result when the redirect reports it as supported.